The app never treats the first launch as a first launch. When the application starts, it records that the first run is over, and every later check for a first launch then reports false, even within that very first session. Whatever depends on that check, such as the first-run behaviour around the splash, cannot work as intended. Separately, once the main menu's splash is gone it should not reappear when the screen is rotated.

Right now `CarltonHotelApp.updateFirstLaunch()` calls `isFirstLaunch()`, and if that returns true it writes false under `PREF_KEY_FIRST_RUN`. But `isFirstLaunch()` reads the preference live each time. So as soon as `onCreate` has run, it returns false for the rest of the process, and no caller can ever see true. The answer should be fixed for the lifetime of the process. I read the preference once in `updateFirstLaunch`, keep it in a `firstLaunch` field, and have `isFirstLaunch()` return that field. The preference is still set to false right away, so the next process start sees a normal launch.

I could move the write to a later point instead. That would make the state depend on when some screen finishes, and a crash before that point would repeat the first run. Caching the value keeps the write where it is and keeps the check stable.

In `MainMenuActivityTest` I assert two things after launch. The stored `first_run` preference is false, and `((CarltonHotelApp) app).isFirstLaunch()` is true. The test should also cover rotation. I build the second main menu through an `ActivityController`, dismiss the splash with a touch, then `recreate()` and assert that no splash appears. The splash logic in `MainMenuActivity` still needs a look to see how it decides whether to show, possibly from saved state. The existing check that a fresh third activity shows no splash stays as it is.